The fans guard list screen still builds its adapter's data as a list of plain user profiles. The guard list adapter now works with a dedicated fans list item type, so the fragment's list has to match it. Without that, the screen does not compile against the updated adapter.

In FansGuardListFragment's list setup, I create an empty `List<UserInfo>` and hand it to `new FansGuardListAdapter(datas)`. The adapter in the rankdetail package is probably being moved to hold `FansItem` entries rather than raw `UserInfo`. If so, the fragment's declared list type no longer matches the constructor, and the generic mismatch breaks compilation. The fix is to declare the list as `List<FansItem>` and import `FansItem` from `com.ixrivex.android.activity.main.rankdetail`. I could instead pass `new ArrayList<>()` inline and let the type be inferred, as FansContributionListFragment now does. I keep the named local so this spot reads the same way GuardRankListFragment does with its item type.

The `UserInfo` import may still be used elsewhere in this file, for example where loaded pages are turned into items. I need to check that before removing it. Any place that feeds data into fansGuardListAdapter, such as load-more or refresh callbacks, has to supply `FansItem` objects now, so those paths need a look too. The first thing a check should pin down is that the project compiles. After that, a guard list page should render its rows and load more as before.